The course screen's animation listeners implement an interface with the unclear name b_2, whose callbacks are a, b, c and d. Nobody can tell which callback means start, end, cancel or repeat without digging. The listeners should be written against the NineOldAndroids animator listener with readable callback names, so that each panel, overlay and my-location animation can be understood and maintained. Behaviour should stay the same.

MyLocationToggleListener implements b_2 and takes a_2 arguments. Its a forces scale 1 on myLocation, c sets scale 0 and INVISIBLE, b sets INVISIBLE, and d does nothing. The single letters hide which animator event each body handles. I'll switch to Animator.AnimatorListener. The mapping follows the interface's callback order: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. Each method body stays exactly as it is. I'm renaming, not changing behaviour.

The sibling listeners need the same mapping: CourseInfoRevealListener, CourseMapShiftListener, MapAnimationListener, InfoAnimationListener, MyLocationShowListener and both overlay fade listeners. Where they call com.c.c.a_2.b, I'll use ViewHelper.setTranslationY instead. Any code that builds these animators and attaches the listeners still needs a look. Now that the names are readable, I also want to check which callback each animation actually fires for its final-state work. A test should start, end and cancel each animator, then check the resulting myLocation scale and visibility, so the intended method is confirmed to run at each step.